The social link widget on the HUD is still written against older host and input calls: it reads motion releases, the current location and the settings object under names the rest of the code no longer uses. Its caption colour also follows a global "dark" setting that has nothing to do with the scene. Update the widget to the current calls, and choose its text colour from how dark the displayed scene looks.

Both click handlers, onLinkClick and onForecastClick, bail out unless the RsMotionEvent reports a release via isReleased. The constructor takes its location model from getCurrentLocation on the host model and subscribes to its onChange. getTextColor asks YoHost's settings isDark to choose between 0xa0a0a0 and 0x505050. The surrounding code now uses isUp on motion events and getLocation on the model, as TvFragment does. The global "dark" flag is probably not a real theme: EggHuntWidget used it for its reward and now reads a reward state instead. Keying this widget's colour to it is therefore wrong.

I switch the two handlers to isUp and keep every early return and the hit and null checks exactly as they are. The constructor reads getLocation and still adds locationListener to onChange. For the colour, the widget already holds myHudController, whose stage gives the landscape model. I take its light.isDarkForHuman, which follows the scene actually drawn behind the text. The highlighted override stays. Whoever removes locationListener from myLocation later still needs a look, to confirm it uses the same object. A test should check that a tap fires on the up action only and when the button is hit. It should also check that the text colour flips between the two values as the scene light changes from bright to dark.